The server-config callback, like the other API callbacks, is written against an HTTP client interface whose types and methods have unclear short names (d_2, b_2, u, a(), b()). That makes it hard to read and maintain. It should use Retrofit's standard Call/Callback/Response API under its readable method names, and behave exactly as it does today.

Today ServerConfigCallback implements d_2<String> and overloads a() twice: once with a Throwable for failure, which calls onProUnitError, and once with u<String> for a response. On a response it checks b() and decodes a() into a ServerConfig. Only a non-null config with non-empty configData reaches onProUnit, and a null callback is tolerated. The other callbacks in app.api are moving to the real retrofit2 types at the same time, so this one has to follow. Otherwise it would no longer match the Callback<String> that the enqueuing code probably expects once that code switches over.

I am mapping each piece directly: d_2 to Callback, b_2 to Call, u to Response, the failure overload of a to onFailure, the response overload to onResponse, b() to isSuccessful() and a() to body(). I am not wrapping or adapting the old types, since the goal is to drop them. The logic, including the comment about empty configData, stays as it is. A test should check that an unsuccessful response, an empty or null configData and a network failure each give onProUnitError, and that a valid config gives onProUnit.